On the content screens, the heading's underline call wipes out the text view's other paint flags, such as anti-aliasing, so the heading can render with jagged text. The banner ad view is also never destroyed when the activity goes away, which can leak its resources. Both should be fixed consistently across the screens.

In Tricks, the heading view htv gets its underline through setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call sets the whole flag word to that one value, so any flag already on the view's paint is dropped. Anti-aliasing is the likely loss. The fix is to read the current flags with getPaintFlags(), OR in UNDERLINE_TEXT_FLAG, and pass the result back. I could list every wanted flag explicitly instead, but that hard-codes assumptions about the view's defaults. Combining with the existing value keeps whatever the theme or view set up. The spans still give the heading its color and weight, and the underline still covers the whole heading.

The activity loads mAdView but never calls destroy(). I'll override onDestroy to call mAdView.destroy() before super.onDestroy(). mAdView is probably assigned in onCreate, but that needs a look so destroy can't hit null. The same two edits belong in the sibling activities: facts, Ways, How, Smartest, Studies, Tips, Focus and Strength. Their comments that describe the flag call as replacing the flags need updating too. A test should check that the heading's paint flags include both the underline flag and the anti-alias flag, and that finishing the activity destroys the ad view.